TransportContextSupport is very hard to read and maintain. It implements interfaces with cryptic short names, and its methods, builder calls and fields are single letters that say nothing about their purpose. The class reads cursor rows into event contexts, parses XChaCha20Poly1305 keys, applies window insets as padding and picks a transport factory, but none of that is visible from the names. I want the class expressed in terms of the real library and project types, with descriptive names throughout. Behaviour must stay exactly the same, so the class becomes reviewable without changing what it does.

Today the class declares `bs0, gi0, ey0, gl, y70` and overrides methods named `e`, `b` and `h`. The cursor loop builds each entry with `te.a()`, calls `W` for the backend name, sets fields `d` and `c`, and finishes with `p()`. The key parser takes an `rl0` and casts its fields `b`, `d`, `f` and `g` to a string, an `rg`, an `fj0` and an Integer. From the code I can tell what each piece does. From the names I can tell nothing, and that is the whole problem. No logic is wrong. The names simply hide it.

The useful fix is to refer to the real types. The key parser is a Tink `KeyParser.KeyParsingFunction<ProtoKeySerialization>`, and its method is `parseKey(serialization, access)`. The proto is parsed with `XChaCha20Poly1305Key.parseFrom` against an empty extension registry. The result comes from `XChaCha20Poly1305Key.create` with `SecretBytes.copyFrom`. The insets callback is AndroidX's `OnApplyWindowInsetsListener.onApplyWindowInsets` working on `WindowInsetsCompat` and `Insets`. The factory method becomes `create(ComponentContainer)`. Adding comments next to the short names would be the smaller option, but callers in other files would still see the letters, so I rename the types themselves. The interface list shrinks from five entries to four. I need to check that every contract callers rely on is still covered by `StoreFunction`, the key-parsing function, the insets listener and `ComponentFactory`.

Several behaviours must survive exactly:
- **Type URL:** the exact string comparison on the type URL stays as it is.
- **Version:** the version check still rejects anything other than 0.
- **Prefix mapping:** ordinal 1 maps to TINK, ordinals 2 and 4 map to CRUNCHY, ordinal 3 maps to NO_PREFIX, and ordinal 0 or any other value gives null and is rejected.
- **Error message:** the rejection message now prints `prefixType.getNumber()`. I need to confirm this yields the same number the old `b()` call did.
- **Failure path:** the catch block moves from `e60` to `InvalidProtocolBufferException` and still goes through `HexEncoder.throwParseFailure`.
- **Insets mask:** the inset lookup used the mask 7. I take that to be the system-bars mask and express it as `WindowInsetsCompat.Type.systemBars()`, which I should verify.
- **Padding:** only the top and bottom padding change, and left and right keep the view's current values.
- **Extras:** null extras stay null, and Base64 decoding still uses flag 0.

Renaming has knock-on effects in other files. `TransportRegistrar`'s three factory methods get descriptive names (`legacyBackendTransportFactory`, `backendTransportFactory` and `defaultTransportFactory`), and the factory dispatch calls them under those names. Variants 16 and 17 stay special, and every other variant falls through to the default. The event context builder needs `builder()`, `setBackendName`, public `priority` and `extras` fields, and `build()`. `Priority.valueOf(int)` replaces `al0.b`. `ComponentContainer` is shared, so `ObjectFactory.createExecutorAdapter` has to take it too. Similar renames in `OnCancelHandler` and `PublicSuffixDatabase` are part of the same sweep.

The class Javadoc has to say that the variant only affects `create()`. The comment in the factory dispatch should name `defaultTransportFactory`. The prefix-mapping comment should name the variants instead of letters.

Tests should pin down the following:
- **Factory dispatch:** variants 16 and 17 dispatch differently, and any other variant takes the default factory.
- **Key parsing rejections:** a wrong type URL, a non-zero version and output prefix ordinal 0 are each rejected.
- **Key parsing success:** each valid prefix type maps to the expected variant, and the ID requirement is passed through.
- **Insets:** a view with existing left and right padding keeps them while top and bottom follow the system-bar insets, and the same insets object is returned.
- **Cursor loop:** a row with a null extras column produces null extras, not an empty array.